Kind 3 events in EventForwarder currently fall through to the default branch, which is meant for kind 29. So the boolean setting that kind 3 carries is never written, and the related UI state is never updated. Kind 3 should be handled on its own: persist the setting and update the store's state without losing concurrent state changes.

Today the switch in EventForwarder has no case for kind 3. A kind 3 input lands in the default branch, which reads the input as a boolean `warn` and runs kind 29's handling. The comment above that branch lists 3 among the kinds still waiting in EventForwarder.2.java. The companion note says the waiting version typed `store.state` as DialogHost, which the store's state is not. That type mismatch is probably what kept kind 3 parked. The store's state is a kotlinx MutableStateFlow, so I type it that way and import it.

The handler launches a BooleanSettingLambda with the value and selector byte 0, like the other setting kinds. It then updates the state by copying the current RawModel with `false` as the second argument and mask 223. I use a compare-and-set loop rather than a plain `setValue`: a write built from a stale read would drop other updates made in between. I also remove 3 from both lists of waiting kinds.

A test should check that kind 3 no longer reaches the default branch. It should check that the lambda gets the right value and selector. It should also check that the copied state changes only the masked field and keeps a concurrent update.